The network-rename command and the project commands (new, delete, copy, archive, restore) each write their error reply to the client straight away, from wherever the failure is found. Other commands are moving to a model where the command only records what the reply should be and the surrounding response handling sends it. These commands should follow that model too. Every error path must still give the client the same code and message it gets today (401 for network rename errors, 400 or 408 for project errors), sent once, so all commands report failures the same way.

In RenameNetworkSafeCommand, every failure branch calls rsp.send(401, ...) and then returns false. These branches cover an unparsable new address, renaming to the same address, a TagAddressException, a non-unique address, an entry that is not a Network, a new address already used by another network, a failed project lookup, and no project in the database. So the reply goes on the wire in the middle of command execution, before control returns to the caller. If the caller also wants to finish the response, or handles replies for every command in one place, there are two writers. That is the inconsistency I want to remove.

The fix is to record the reply rather than send it: rsp.setPendingReply(401, message) on each of these branches, keeping every code, message and return false exactly as they are. I could wrap send in a helper per command, but that still writes early. Recording a pending reply keeps the decision in the command and leaves the actual sending to whoever owns the response. The project commands need the same treatment, including the 400 replies with a null message. The security zone-name command changes in the same way, switching sendError to the new call and getUnitInfo to createResultInfo. I still need to check the other callers of send and sendError, and how sendOk fits alongside a pending reply.

There are a few edge cases. e.getMessage() and pe.getMessage() can be null, so I need to check how a pending reply with a null text is rendered. A branch that records a reply and then falls through to another one would now overwrite it silently instead of writing twice. A test should drive each failure path, such as the same address, a non-numeric address or an address already in use, and assert that the 401 code and text arrive exactly once and that nothing is written before the command returns.